Tapping a product in the flash-sale list opens the product page without marking it as a flash-sale entry or giving the time slot's status, so it does not show like the same product opened from Home's flash row. Both entry points should behave the same.

Today the item click in SeckillActivity builds the ProductDetailActivity intent from the tapped SeckillDetail's spu id and the selectedSeckill object, plus ua, user_info and is_notch. The existing comment notes that selectedSeckill is only assigned when a time slot is tapped, so the "seckill" extra can be null before that. Home's flash row, as I understand it, also sends a flash-sale flag and the slot's status. The detail screen probably keys on those, so entries from this list fall back to the normal product view. I will keep the current extras and add is_seckill set to true and spu_status from selectedSeckill.getStatus(), matching Home. Then the detail screen needs no second code path for this list.

The risky case is the null selectedSeckill that the old comment describes. getStatus() would throw there. I still need to check that selectedSeckill is assigned whenever list items can be tapped, probably as soon as the first slot loads, and update the comment to match. The position guard against getDataCount() stays the same. A test should tap an item before and after switching slots, and confirm that is_seckill is true and that spu_status equals the status of the selected slot.